With Multishot, our crossbows charge 3 durability for each of the two side projectiles, so a single Multishot volley costs 7 durability where one plain shot costs 1. That makes the enchantment a punishment, and the crossbows wear out far faster than they should. Every fired projectile should cost 1 durability, so a Multishot volley costs 3.

Right now the firing loop in BaseCrossbowItem charges durability once per loaded projectile with i == 0 ? 1 : 3. The first projectile costs 1 and the second and third, which only exist with Multishot, cost 3 each. The Javadoc states this too. So a Multishot shot drains 7 durability and turns the enchantment into a penalty. The fix is to pass a flat 1 to the damage call for every projectile. The side projectiles keep their 10-degree offsets and stay non-pickup. The extra shotsPerArrow arrows per projectile still cost nothing, because the durability charge sits outside the inner loop over k. I don't weigh the angle or the projectile count, since only the cost is wrong. I'll rewrite the Javadoc so it no longer promises 3 durability per side shot.

The crossbow test should enchant the corrupted crossbow with Multishot, load it, and fire it. It should then assert that three CorruptedArrowEntity instances exist and that the stack's damage value is exactly 3. That pins down both the volley size and the per-projectile cost of 1.